The movie-to-genre link classes sit in a package named after genres, next to the real genre classes in genre2, which is confusing. The link now references a genre row, and the genre row carries the language. The grid click handler and other callers still use the old package and accessors. Opening a movie should still list its genres in the current language.

Today MovieGridItemClickListener imports MovieGenreCursor and MovieGenreSelection from the genre package. It filters link rows with mainMovieId and then mainLangId, runs queryAll, and copies getGenreId into an int array sized by getCount. The regenerated provider moves these classes into their own moviegenre package. The language filter is probably no longer a column on the link row. It now comes through the joined genre, so the selection exposes genreMainLangId and the cursor exposes the joined genre's id as getGenreGenreId. The plain query method probably applies that join where queryAll did not, so I switch to query. Otherwise the genre-prefixed filter and getter may have nothing to read from.

I am not keeping a shim in the old package, because two copies of the same classes would only add to the confusion. I update every caller: this listener, the other class that imports MovieGenreContentValues and MovieGenreSelection, and MovieProviderTest. The value passed as the language id is named actorDatabaseId, and that name is unclear. I leave it alone here, but it is worth a look. The cast from long to int and the array sized from the cursor count stay as they are. The provider test should mirror this path. It inserts a movie with genres, filters by movie row id and English, and asserts that the ids come back as 28 and 12 in order. That checks both the join and the renamed getter.